A Bluetooth connection attempt that fails before the link comes up, for example with a connection-state change carrying status 133, leaves its GATT client open. So does an attempt that never answers and is then ended by disconnecting. These leaked clients pile up and block later connections. Every failed or abandoned attempt should be closed, and the failure should still be reported.

Today connectDevice calls device.connectGatt but throws away the returned BluetoothGatt. BluetoothController.gatt is probably assigned only once the link comes up. The failure branch in the connection-state callback invokes connectCallback(false), takes the stored gatt, nulls it, clears connected and closes what it took. Before link-up that stored value is still null, so the failed client is never closed. The disconnect path probably works from the same field, so a silent attempt that disConnect ends is not closed either. The fix is to store connectGatt's result in gatt right away. Then both the failure branch and closeGatt find it. I'll also null writeCharacteristic in the failure branch so no stale characteristic outlives the link. Closing the callback's own gatt argument would cover only the failure case, not the silent attempt, so storing the gatt up front is better.

The test pins down both cases. First, an attempt fails with status 133 and STATE_DISCONNECTED. The link listener should hear exactly one false, and that shadow gatt should be closed. Second, an attempt with no callbacks is followed by disConnect, and its single gatt should be closed.